The explorer window sometimes misbehaves while a location is being read: the status bar text and progress bar maximum, and the View menu radio and checkbox items that reflect the current view and display, are changed directly from whatever thread does the work. When that is a background thread, Swing components are touched off the event dispatch thread, which can cause flicker, stale menus or rare painting glitches and exceptions. These status and menu updates should always happen on the event thread, so that the UI stays consistent while a location loads.

Today setStatusMax writes to jlStatusText and jpbStatus directly on the calling thread, and the refresh routine that reads the URL from jcbLocation also sets jpbStatus to indeterminate, sets the status label text, and then calls switchMenuItems for the view (ICON or LIST) and display (SERVERS, FUNCTIONS, REGILOCS) based on vpiPnl. The same method already uses SwingUtilities.invokeAndWait further down, which tells me it is expected to run off the event dispatch thread, so the earlier direct component calls are the inconsistency to fix.

For setStatusMax I'll make the parameters final and wrap the body in invokeLater; the null check on text and the max > -1 check stay as they are. In the refresh path I'll replace the direct indeterminate-plus-setText with a call to updateStatusText("Reading from " + urlString, -1). I still need to look at updateStatusText to confirm that it marshals onto the event thread and that -1 gives the indeterminate state the old code set explicitly; if it doesn't, the progress bar would stop showing as busy. The menu syncing goes into an invokeLater block too. I choose invokeLater rather than invokeAndWait for these because nothing after them depends on the updates having landed, and invokeAndWait would throw if the method is ever entered on the event thread.

An edge case: the menu block reads vpiPnl's current view and display when it runs later, after refreshExplorer, which is what we want. The existing code guards refreshExplorer with vpiPnl != null but then dereferences vpiPnl unconditionally; that stays the same, only now the dereference happens in the deferred runnable. A test should call setStatusMax and the refresh from a non-EDT thread and assert, after flushing the event queue, that the label, maximum and selected menu items match, and that no component is touched off the event thread.